Activities that launch the PKCS#11 password screen or the copy-certificate screen pass bare request-code numbers such as 90000 and 110000. Each caller and its onActivityResult check must repeat the same literal. These codes should have one shared definition, so launches and result handling cannot drift apart.

In XecureLannoTixMgrMenu, mCallerContext launches PKCS11Password with the literal 90000 and CopyCertificate with 110000. The same 90000 is repeated in DeleteConfirmListener, CertManagerExport, XecureSmartVerifyVid and XecureSmartVerifyVidWithXK. Several of those activities compare requestCode against 90000 in onActivityResult, and one file even keeps a comment saying the two must match. Nothing enforces that match. A typo in one place quietly breaks result routing.

Each target activity should own its request code as a constant: PKCS11Password.mPKCS11PasswordID, CopyCertificate.mCopyCertificateID, and SignCertPasswordWindowWithXK.mSignCertPasswordWindowID for the 70510 used in CertManagerExport. I prefer this to a private constant per caller because every caller then references the same value. Those constants probably need to keep the old numeric values, since handlers elsewhere may still compare against the literals. Every remaining 90000, 110000 and 70510 in the project still needs a look. A useful test launches each screen and checks that its result reaches the matching onActivityResult branch.